In the image pager, deleting the last remaining photo and then tapping delete again crashes the screen. The second tap should simply do nothing, and the pager should show "0/0". The user should never lose the screen just for tapping delete on an empty pager.

The delete action takes viewPager.getCurrentItem() and passes imagePaths.get(position) straight to CountdownImageStore.deleteImage. Once the last image is gone, imagePaths is reloaded empty. The current item is probably still 0, so the next delete calls get(0) on an empty list, which throws. The fix is to check that position is less than imagePaths.size() before indexing, inside the same condition. That way the existing rule holds: the list is reloaded only when deleteImage returns true. I could hide or disable the menu item when the list is empty, but that spreads state into the menu code. The bounds check covers the crash right where it happens.

In ImageManageActivity, the grid's choices also need clearing after a bulk delete, so old positions don't stay checked in the next edit. The test should cover two things. First, a delete with none chosen keeps the photo. Second, deleting the last photo twice from the pager leaves the title "0/0" and the store empty.